The store gift dialog relies on an unclear helper, imported from `xv`, to decide whether an item's icon is an SVGA animation. It also calls a pretty-number setter on the cute-number view that may no longer match that view. The dialog should show SVGA icons, static icons and pretty numbers correctly, and should build without depending on unclear helpers.

Today `StoreSendDialog` chooses its single preview in a fixed order. If the icon is non-empty, it calls `h5Item.icon.J1("svga")` and loads the icon into `svgaImage` when that returns true, or into `ivImage` otherwise. Otherwise it shows the colored nickname. Failing that, when both `prettyNumber` and `prettyNumberPic` are non-empty, it makes `cuteNumberView` visible and calls `setPrettyNumber`. The `J1` extension from `xv` has an unclear name, and the way it is called suggests a suffix check. I'll use Kotlin's `endsWith("svga")` instead, which says exactly what is meant, and then drop the `xv.J1` import. One edge case: `endsWith` is case-sensitive, so an uppercase ".SVGA" URL, or one with a query string, would go to `ivImage`. Whether `J1` behaved the same way is something I still need to check.

For the pretty number, I'll call `showNumber(prettyNumberPic, prettyNumber)` on `CuteNumberView`. I need to confirm that this method exists with that argument order, picture first and then text. A test should check that an icon ending in "svga" goes to `svgaImage`, that any other icon goes to `ivImage`, and that the pretty-number branch only runs when both fields are non-empty.